The helper code around XiPanFragment keeps casting the fragment's viewModel to VM and its binding to FragmentXiPanBinding. For example, selectDefaultMonth does this before reading paiPan or touching the month list. These casts are noisy, are only checked at runtime, and hide mistakes the compiler could catch. The helpers should read the fragment's view model and binding with their real types, and behaviour should not change.

Right now selectDefaultMonth reads the pai-pan value through `(fragment.viewModel as VM).paiPan.value`. Later it grabs `fragment.binding as FragmentXiPanBinding` so it can scroll `body2.monthList` and check `body3.flag`. The casts only exist because the fragment's properties are declared with general types. The fragment is probably meant to declare them as VM and FragmentXiPanBinding, and that needs a look. With those types, both casts go away, and so does the VM import here. I'm keeping an explicit `FragmentXiPanBinding` type on bindingT so the expected type stays obvious.

The control flow itself doesn't change. It still returns early when the bean or its dateTime is null or fMonths is empty. The index guard and the null-or-true check on the flag stay as they are. The sibling bind and click helpers drop the same casts, and their adapter model reads become typed too. A test should confirm that default month selection, scrolling and the text updates behave as before, including the null-bean and empty-month paths.